Pages built on the toolbar fragment base must each inflate their own content into the fragment container. They also each keep their own reference to the host activity to show or hide the loading dialog. That boilerplate repeats across every page. The base fragment should let a page name its content layout and get it placed in the container. It should also give every page the host activity and the loading-dialog calls directly, so pages stay small.

Today BaseToolbarFragment inflates the root, finds the app bar, toolbar and fragment_container, and returns. It does not put any page content into the container, so every subclass does it by hand. It also does not track the host activity, so pages cannot call showLoadingDialog or hideLoadingDialog through the base. I'll add an overridable getContentLayoutId that returns 0 by default. In onCreateView, when it is nonzero, I inflate it into container with attachToRoot true. Subclasses that build their views themselves keep returning 0 and see nothing change. I'll also add a getJsInterfaceName hook that defaults to null, for pages that expose a JS interface.

For the activity, I capture it in onAttach only when the context is a BaseCommonActivity. The dialog helpers null-check it, so a foreign host or a call before attach is a quiet no-op. The field is never cleared on detach, so a late callback could still reach a finished activity; that needs a look. Tests should pin that layout id 0 leaves the container empty, that a real id ends up inside it, and that the dialog calls are safe with a non-BaseCommonActivity host.